The bundled OTT cancel screen does not build. The fragment still sets its title through the old binding field name, but the layout's title view now has a different id. The screen's title needs to be set through the renamed view again so the fragment compiles and shows its heading.

In onViewCreated, BundledOttCancelFragment sets the title from R.string.bundle_unsubscribe through binding.titleText. Later, once the subscriptions page heading is resolved, it replaces that title with header.heading. The layout behind this fragment's data binding probably renamed the title view's id, so the generated binding now exposes titleView and not titleText. That breaks compilation at both call sites. Since no other code file changes here, the layout id is probably the source of truth. I point both calls at titleView rather than renaming the id back, because other fragments that share the layout may already depend on the new name.

Nothing else changes. The back and close handlers and showSubscribe stay as they are, and the comment about replacing the title still holds. A test should check that the title first shows the bundle_unsubscribe string and that, once headings load, it shows the matching heading. If no heading matches, it should show the default from GlobalOttSubscriptionsPageHeading.